The copy operation has fallen out of step with the rest of the project after the shared utilities were reorganised. It no longer builds against the current app context, event bus, IO, date-format, cloud-file and storage helpers. Its storage checks also disagree with delete and move: copy currently scans media only for targets off shared storage and applies root-only mode and owner changes only on shared storage. Copy should compile against the current helpers, post its per-file results where listeners now subscribe, and treat user storage the same way delete and move do.

Right now `CopyOperation` uses one storage predicate, `StorageUtils.isOnSharedStorage`, for three decisions. `copyAttributes` runs chmod/chown through `ShellCommands` only when su is available and both files are on shared storage. `updateInfo` shows the symbolic permission, and the symlink target in place of the size, only for shared-storage files. After each copy, `MediaStoreUtil.scanFile` runs only when the target is not on shared storage. Per-file results go through `app.util.EventBus.post`, and streams are released with `IoUtils.close`.

The delete and move operations now both use `StorageUtils.requiresRoot`. Delete removes media records only for local files that do not require root, and move deletes and scans media under the same condition. In copy, the current placement looks backwards: media scanning matters for user storage, while mode and owner changes only make sense for paths that need root. The reworded comments elsewhere say the same about media. So I will switch all three decisions to `requiresRoot`. Attributes and the permission display apply when it is true, and the media scan runs when it is false. I am not inverting `isOnSharedStorage` in place, because "shared" is ambiguous, and having one predicate across copy, move and delete keeps them consistent.

The other updates are mechanical but have to land together or the class will not compile. `AppContext` comes from `app.core`. Events go through the greenrobot bus via `EventBus.getDefault().post`, matching the sibling operations. Subscribers probably need to be registered on that default bus, which still needs a look. `IoUtils.close` becomes `closeQuietly` in every finally block: the local copies, upload to cloud, and cloud-to-cloud. Failures from `IoUtils.copy` or `upload` still propagate out of the try. Cloud children built in `uploadToCloud` and `copyCloudToCloud` get `target.getAccountKey()` for the `CloudFile` constructor, the same key move now compares to decide whether a cloud move stays server-side. The time formatting uses `DateFormats.getTimeFormat()` for recent times and `getDateFormat()` for older ones, keeping the recent/older split.

A few edge cases need care. `copyAttributes` still always copies the modified time. It still skips mode and owner when `getPermission()` returns null, and it still needs su plus both endpoints requiring root. A copy from a root path into user storage therefore gets only the timestamp and a media scan. For cloud files, a `lastModified` of 0 still means unknown, so no `secondary_info` is set. The per-index error handling in the main loop is unchanged: it logs through `Logger.error`, records the failure, and continues.

Beyond this class, callers and siblings have to line up. `MoveOperation` extends `CopyOperation` and calls `copyFile` and `updateInfo`, so it inherits the new `updateInfo` behaviour. Other places that still construct `CloudFile` with an account object, or use the old bus or date-format names, probably need the same treatment.

A test should pin down several things. A local copy into user storage triggers `scanFile`, and a copy into a root-requiring path does not. chmod/chown run only with su available and both paths requiring root, and never when the permission is null. Root paths get the symbolic permission in `secondary_info`, and symlinks there get their target in `primary_info`. User-storage files get a time or date string chosen by `TimeUtils.isRecent`. Each successful index posts one `FileOperationResult` to the default bus. Cloud children carry the target's account key, and both streams are closed even when the copy throws.